Several UI tests click navigation buttons right after a page appears. Sometimes the click lands before the button will take input, so it is lost and the next wait stalls or fails. The clicks should land reliably so these tests stop being flaky.

In MediaPageTest, the media scenarios check the first caption. They then click the next button at once, with click( nextButton() ), and expect the second caption or the "video1" page. Nothing makes sure the button is ready to take input at that point. So the test probably races the page's own setup: right after launch or settle, the navigation button may still be disabled or not yet wired. The click then does nothing, and the next assertCaptions or waitForPage fails or hangs. The same pattern shows up across the drill-down, challenge, branch and role-play tests. Their prev/next buttons and page items like "score", "continue" and "learnMore" are clicked right after a waitForShown or waitForBuilt.

I don't want to add fixed sleeps or extra settle() calls, because they only lower the odds of a lost click. I'll wait on the exact component about to be clicked, using the shared TestHost helper waitForInput, just before each such click. In this file that applies to the first next click in both media cases. Later clicks follow an assertion that already proves the page moved on. Still, I should check that their buttons are ready too. The test itself should show that the captions advance and that "video1" is reached.